On the credit ranking screen, each time the term list is reloaded, the chosen term jumps back to the first term and the ranking is fetched again. The user's term choice should stay in place across reloads. A late ranking response must also not crash the screen once its views are gone.

Right now the term-list success handler clears termsModels, refills it from term.getTermList(), and then always sets tvterm to the first term's name. It also sets termNo to that term's number and calls getData(). So if the list arrives again after the user has already picked a term, their choice is overwritten and the ranking is re-requested for the first term. The fix is to apply the first-term default only when termNo is still null. If a term is already set, I only refresh termAdapter (when it exists) so the dropdown shows the new list, and I leave the selection and data alone. I'm not adding a check that the stored termNo is still in the new list; that could be worth a later look.

getDataSuccess calls rankingno.setText directly. If the response comes back after the view has been torn down, rankingno is probably null, so I return early in that case. A test should check that a second term load keeps the chosen termNo and makes no extra getData call. It should also check that a late ranking response with a null rankingno does not crash.